The store screen's full-screen photo viewer no longer fits the shared viewer and image-loading classes that it is built on, so the store screen does not build against them. Tapping the store's backdrop image should again open the full-screen viewer. The viewer should start from where the backdrop sits on screen, page through the store's images, and leave the backdrop able to show the image that was last viewed. This matters because the backdrop gallery is the main way customers browse a store's photos.

Today `openPhotoViewer` builds a `PhotoViewer.PhotoPlace`. It reads the backdrop's window position with `getLocationInWindow`, sets the collapsing toolbar as the parent view, wraps the backdrop in an `ImageTarget` with fading off, takes the thumb from the backdrop's `BitmapDrawable`, and sets the radius to 0. `getPlaceForPhoto` returns null when the index is outside `photoList` and otherwise reuses that stored place with fresh coordinates. The shared viewer now describes a place with `PhotoViewer.PlaceProviderObject`, and the image view it loads into is an `ImageViewReceiver`. So the field type, the construction site and the override's return type all need to follow.

I am keeping the same shape and only swapping the types. The fragment already fills in `viewX`, `viewY`, `parentView`, `imageReceiver`, `thumb` and `radius`. I still need to confirm that `PlaceProviderObject` has those same fields. If it does not, this is the place to adapt them. `ImageViewReceiver(backdrop, false)` keeps the existing no-fade behaviour. It also uses the backdrop's current drawable as the placeholder while the new image loads, so the backdrop should not flash empty when the viewer hands back the last image. The cast of the backdrop's drawable to `BitmapDrawable` stays as it is. Whether the backdrop can ever hold a non-bitmap drawable when this runs still needs a look.

Other screens that implement the viewer's place provider probably need the same update, and I should search for remaining uses of the old place and target types. A test should pin down three things. `getPlaceForPhoto` returns null for a negative index and for an index equal to or above the list size. For a valid index it reports the backdrop's current window coordinates. The receiver it carries wraps the backdrop itself.